Several Robolectric tests walk the same path: tap the add-picture tile, follow into the gallery, pick the picture shown, hand the gallery's result back to the page, then read the picked image from the post being released. Each test class has its own copy of that sequence. In the child-education test the copy is inline and skips the check that the gallery has no dead controls and the check that it finishes. These copies drift apart and the coverage differs by test. One shared way to pick a picture is wanted, used by every test that needs one, so they all check the same things.

Right now LearnCheckInTest has a private pickAPicture(host, page, addTile). It taps the tile and peeks the page's next started-for-result intent. It follows into the gallery, idles, and asserts no dead controls there. It calls PublishPostTest.pickEachShownPicture and asserts the gallery is finishing. Then it feeds the gallery's result code and intent back through shadowOf(page).receiveResult and idles. Last, it stores PostReleaseManager.getCurrentParams().getPostImageList().get(0) into the test's image field as a side effect. ChildEducationTest repeats most of this inline around llAddImage, but without the dead-controls check on the gallery or the isFinishing assertion. It then reads the image from PostReleaseManager several lines later.

The natural home is PublishPostTest. It already owns pickEachShownPicture and DeviceMediaStore, and both other tests already reach into it. I'll make pickAPicture a public static method there. Instead of writing a field, it returns the PostImage. A field write would tie the helper to one test class. Returning the image lets each caller assign it: LearnCheckInTest keeps its `image = ...` at both call sites, the formal image recycler and the social image list. ChildEducationTest gets a local `PostImage image`. Making the shared method an instance method, or leaving the private copy and only fixing ChildEducationTest, would keep the duplication this is meant to remove.

One ordering change matters in ChildEducationTest. It used to read the image after checking the picture row. Now the image is read as soon as the result is received, before those row assertions. The row checks only look at views, so reading the post params earlier should be harmless. The image should be the same object either way, since nothing between the two points changes the post, but it's worth a glance. That test also now gains the gallery dead-controls check and the finishing assertion. If the child-education gallery ever left a dead control, the test would start failing there, and that is the intended stricter coverage.

Once the helper moves, the imports of PostReleaseManager and ShadowActivity are unused in both LearnCheckInTest and ChildEducationTest, so they go. PublishPostTest probably already imports what the body needs, including ShadowActivity, shadowOf, assertTrue and PostReleaseManager, but I'll confirm it compiles. No new test is needed. The existing learn check-in and child-education flows exercise the helper, and they should still pass with the image they upload matching what the post holds.